Two problems in the order center. When the user switches category, or otherwise reloads the first page while a request is still in flight, the reload is silently ignored, or a stale response lands and overwrites the list. First-page loads should always go through, and only the newest response should be applied. Separately, tapping an order link that no installed app can handle crashes the app. It should fail gracefully instead.

Right now `loadPage` bails out whenever `loading` is true. So a first-page reload, say after the category changes, is dropped if any page is still loading. Even when a reload does get through, an earlier coroutine can finish later and apply its stale result, resetting `loading` along the way. I want first-page loads to bypass the guard and keep it only for pagination, so scrolling can't stack next-page requests. To make the latest request win, I'll keep a monotonically increasing `request` counter. Each launch captures its own id, and after the fetch returns it checks the id against the current value and returns early if it no longer matches. Because that check runs before `loading` is cleared, a superseded call can't flip `loading` off while the newer one is still running. Cancelling the previous job would also work, but `runCatching` around the fetch would probably swallow the cancellation, and a counter is simpler.

In `open`, `startActivity` throws `ActivityNotFoundException` when nothing resolves the VIEW intent. I'll catch it and return false, which matches the existing false returns for a missing activity or link. Tests should cover two things. First, an older page-1 response that arrives after a newer one is ignored. Second, an unresolvable link returns false without crashing.